Order flow tests in a different test class need to sign the seed customer in through the real sign-in screen and then open a main screen section. They can't do that today. The sign-in helper is an instance method that only reads the code sent to the seed phone from this base's own server, and opening a main section is protected. Those tests use a different server kit and don't extend this base.

Today signIn() logs out and builds AuthActivity. It types the seed phone "+447700900123" and taps the bottom button. Then it waits until codeSentTo("+447700900123") returns something and the password field exists, types that code and waits for Auth::isLoggedIn. The code lookup is hard-wired to this base's codeSentTo, and both signIn and main(int) can only be reached from subclasses and from the same package. The new OrderFlowTest runs against OrderTestKit's server, so the code it needs to type comes from kit.codesSentTo(PHONE), the latest entry. Copying the whole sign-in sequence into that test would duplicate the screen steps.

So I'll split out a public static signIn(Supplier<String> code). It does the same steps, but it polls code.get() in the wait and reads it again to fill the password field. The Supplier has to return null until a code has been sent, because the await depends on that. The existing protected signIn() stays and calls the new one with a supplier over codeSentTo("+447700900123"), so current subclasses keep their behaviour. I'll make main(int) public static as well, so other tests can open a section by drawer id. The phone typed stays the seed number, so the caller's supplier has to look up codes for that same phone. The new order-flow test relies on this: it signs in and then places orders, which can only happen after Auth::isLoggedIn holds.